The timeline drag view is hard to read because several variables have names that do not match what they hold. The field that stores the previous touch's raw X coordinate is called `dragWidth`. Message-handling code uses `v` and `total` for a video id and a thumbnail scale. A drag parameter named like an X value is really a vertical offset. An edge threshold named for a tenth is actually an eighth of the width. A stray unused local also sits in the touch handler. Clear names are wanted, and behaviour must not change, so future fixes to dragging and thumbnail loading are less error-prone.

The touch handling in `DragView` keeps the last raw X position of the pointer in a field called `dragWidth`. Its own comment calls it the raw X coordinate of the last touch. On the down event it is set from `event.getRawX()`. On move it is subtracted from the current raw X to get `dx` and then overwritten. It sits right next to `lastRawY`, which does the same job for Y. Calling it `lastRawX` makes the pair symmetric and stops readers from thinking it is a size. In another branch of the handler there is `int y=dragWidth;` followed by reassigning the field. Nothing in that branch seems to read `y`, so I will drop it. Before removing it I still need to scan the rest of that case to confirm it really is unused. If it were read later, the build would fail.

In the message handler, the bundle's "videoid" value lands in a local called `v`, defaulting to -1. Each clip's id is compared against it. In one branch the clip's own id is in a local `videoid`, which differs from the bundle's "videoid" key only by meaning, not by name. I will call the message value `videoId` and the per-clip value `clipVideoId`, so the comparison `clipVideoId == videoId` says what it checks. The "scale" value is held in `total`. It is compared with -1 to choose between `addFrameThumb` and `loadThumbFile`, then passed to `loadThumbFile`. Naming it `zoomLevel` matches how it is used. The neighbouring comment that mentions the value by name should change with it so it still reads correctly. The -1 default and the branch on it stay exactly as they are.

`adjustMlPositions(int scrollX, int oldX, int fileId)` only passes its second argument on to `mlView.clampToParent(scrollX, oldX)`. It is not a prior X position at all. It probably is the vertical movement of the drag, which the touch handler computes as `dragGap` from raw Y. I will rename it `deltaY`. To be sure of this, I should check the call sites and the parameter names of `clampToParent`. The method's edge logic uses `wid_10 = viewWidth / 8`, which is an eighth, not a tenth. It is then used as the edge zone on the left and as `6 * wid_10` on the right. `edgeZone` describes its role without implying a wrong fraction.

I am keeping this to pure renames rather than also tidying the odd bits nearby. Those include the discarded `bundle.getInt("scale", -1)` call, the asymmetric 6× right threshold, and the `dragStartX / 12 > dragStartY` throttle. Changing any of those would change behaviour, and that belongs in a separate, deliberate change that can be tested on its own. Mixing it in would make a reviewer re-verify drag and thumbnail logic that this work does not mean to touch.

Because `dragWidth` is a private field, every use should be inside this class. A search for the old name across the file should come back empty once I am done. The locals and parameter are scoped to their methods, so nothing outside needs editing. I should make sure no other local named `videoId`, `lastRawX` or `edgeZone` already exists in those scopes, where it would clash or shadow.

Since behaviour is meant to be identical, a test should cover what these names touch rather than the names themselves. Dragging horizontally should produce the same `dx` sequence from consecutive raw X values, including right after a down event resets the stored position. Reordering a dragged thumbnail near either edge should still shift neighbours under the same thresholds. A thumbnail message with no "scale" key should still add a single frame thumb, while one with a scale should load the thumb file with that value. Stop messages should still call `stopGenVideoPicSeq` only for a matching clip id and a non-zero handler.